The generated Epoxy model for the stock-trend topic item overrides base-class methods under short, meaningless names like xa, fb, Ba, Za, Ea, bb, Ha and Ta. Nobody can tell from reading the model what is a bind, an unbind, a reset or a mutation guard. It also doesn't line up with the readable Epoxy API the other generated models are moving to. The model should override and call the base-class lifecycle, layout, span, visibility, id and mutation hooks by their real names, with unchanged behaviour, so the models stay consistent and maintainable.

Today TopicItemStockTrendModel extends EpoxyModel<TopicItemStockTrendView> and overrides its hooks under cryptic names. xa is the full bind, fb the unbind, Ba the default layout, Za the reset and Fa the view type. Ea is the span size, bb and Ha are show and hide, eb is the span-size override, and Ja through Oa are the id overloads. Every setter calls Ta before storing its value. The behaviour is sensible: the diffing bind calls the full bind when the previous model is a different type, and otherwise calls only the superclass bind before pushing changed fields. getDefaultLayout throws, because buildView creates the view. The span size is always totalSpanCount, and reset nulls every listener and attribute before delegating.

The problem is purely naming. The sibling models, ProfileWearBadgeItemViewModel, ShareListDetailLogMonthItemViewModel and ProfileStockItemViewModel, are being moved to bind, unbind, getDefaultLayout, reset, getViewType, getSpanSize, show, hide, spanSizeOverride and onMutation. The base class therefore probably exposes those names, and any @Override on an old name would stop matching. This model has to follow the same mapping exactly. A mismatch would either fail to compile or, worse, quietly turn an override into an unrelated method.

I'm doing a one-to-one rename rather than regenerating or restructuring the model, because the logic must not move. That includes the call super.bind(object), not this.bind(object), inside the diffing bind. Calling the full bind there would reapply every attribute and undo the diff. The same care applies to onMutation: each setter, including setTimestamp, setSymbol, setSubtitle, setDescription, setTitle, setStock and the four listener setters, must still call it before assigning. It still has to run first, so a frozen model fails before its state changes. The field mapping stays as it is: symbol goes into targetId, title into articleId, and so on.

The id overloads and spanSizeOverride need the most thought. Before, the builder-facing id(long) returning TopicItemStockTrendModelBuilder forwarded to Ja(long), which had a distinct name. After renaming, both methods have the signature id(long) in one class. Java won't allow two methods with the same parameters that differ only by return type. The forwarding body return id(id) would also just call itself. The same collision applies to all six id overloads and to spanSizeOverride. I need to check how the builder interface declares these. The likely answer is a single override per signature that returns the concrete model type, which satisfies the builder through a covariant return. ProfileStockItemViewModel's cb(boolean) becoming show(boolean) is another case where I should confirm overload resolution does what I expect.

Comments that still mention "this.xa" or "forwards to eb" will read wrong after the rename and should be updated too. Beyond this file, every caller of the old short names, such as controllers calling Ja, bb or Ha, probably needs updating. Those call sites still need a search across the project, along with the other generated models not yet converted.

A test should first establish that the module compiles with the renamed overrides actually overriding the base class. It should then check the behaviour. A full bind pushes all five fields and the stock. A diffing bind against an identical model pushes nothing, and against a changed one pushes only the changed field. Null-versus-null counts as equal. reset clears everything. getSpanSize returns totalSpanCount. getDefaultLayout throws UnsupportedOperationException. A setter called on a frozen model fails in onMutation.